The OpinionsArticlesItem view holder's binder is built on unclear, single-letter interfaces and methods (s0.b_2, s0.e_2, a, d, b) rather than the real ButterKnife binding contract. It is hard to read and probably doesn't plug into the library's binding path. It should implement ButterKnife's standard binder API, as the other binders are doing.

Right now the binder implements e_2 from the s0 package. It exposes a method a(b_2, T, Object), calls finder.d to look up R.id.content_recyclerview, and calls finder.b to cast it into mOpinionContent. The names say nothing about what they do. The sibling binders (NewsItem, BlogItem, VideoPlayerItem, BaseCategoryItem, NewsFragment) are moving from their y0 equivalents to butterknife.internal.Finder and ViewBinder, with bind, findRequiredView and castView. This one uses s0 rather than y0, so its letters don't map onto the others' letters (d there is castView, here it is the lookup). I go by what each call does, not by its name: the lookup becomes findRequiredView and the cast becomes castView.

The unbinder is still created first from target and still returned, and the id and field-description strings stay the same. BindingsUnbinder probably has its own single-letter unbind method, as BaseCategoryItem's does, and that needs a look. A test should bind a holder, check that mOpinionContent is the recycler view, and check that unbinding clears it.